The ad setup in MainActivity is hard to read. The two calls that set the Baidu app SID and secret are indented too deep and use the fully qualified class name, while the code around them uses the plain AdView. They should match their neighbours.

Right now the code builds FrameLayout params with bottom-right gravity. It then calls com.baidu.mobads.AdView.setAppSid and setAppSec with placeholder values, creates an AdView with a placeholder place ID, and adds it with addContentView. The next line declares the ad view as plain AdView, so the short name probably already resolves to com.baidu.mobads.AdView through an import. That makes the fully qualified prefix redundant. The two calls also sit two tab stops deeper than the code around them, which makes them look like they belong to a nested block.

I'll shorten the calls to AdView.setAppSid and AdView.setAppSec, fix their indentation, and add the missing space after the comma in setAppSec. I'd keep the short form instead of qualifying every use, because the constructor line already uses it. I need to confirm the import really is the Baidu AdView and not some other class with that name. The behaviour does not change, so no new test is needed. The file just has to compile.